In the confirm-order list, a store whose type code is not "1" through "4" shows no label of its own. Because rows are recycled, it can show a stale label left over from another store. Stores with an unknown type should show no label at all.

The binding code in ConfirmOrderAdapter reads the StoreItem's type and picks a label image for imageview_store_type. Codes "1" to "4" each map to a mipmap label. For any other code nothing is set. The existing comment says so outright: the view keeps what it showed before. In a RecyclerView the holder is reused, so that leftover is whichever label the previous store bound into the row. The wrong badge then shows next to the shop name.

The fix is a final else branch that clears the image. The holder offers setImageResource, which takes a resource id rather than a drawable. So I get the view, cast it to ImageView, and set its drawable to null. That relies on ImageView being imported here, which I still need to check. Hiding the view is an option, but then codes 1–4 would have to make it visible again, which is more churn. A test should bind a type "2" store and then rebind the same holder with an unknown code. The image should then be empty.